The class holding a campaign's or step's appear/disappear settings (fade, slide or none, plus slide side) is called `Animation2`. That name says nothing about what it is. Give it a descriptive name across the SDK so readers of the promotion, tooltip and animation code can tell what it holds, with no change in behaviour.

Today `PromotionStep2` keeps an `Animation2` field. It builds it from the optional "animation" JSON object inside a try/catch that logs errors, and exposes it through `getAnimation()`. The same type runs through `StepsPromotion`, `WMPromotionObject.shouldAnimate`, `PromotionPresenter.animationOf`, `BasePromotionView`, `TooltipSpotlightView`, the `Tooltip` step-listener interface and its implementation, and `ViewAnimations.createAnimator`/`isVerticalSlide`. The class doc already describes it as how a campaign or step appears and goes, so I'm renaming it `AnimationStyle` to match.

I'll do a pure rename, not wrap or alias the old class. A lingering `Animation2` would keep the confusing name alive. Every reference has to move together: the class and its two constructors, the import in the model package, fields, getters, locals and method signatures. In this file that means the field, the construction in the parse block and the getter's return type; the null-when-absent behaviour stays. Any remaining references elsewhere in the project still need a look. A test should pin down that parsing a step with and without "animation" gives the same type and side values as before.